In the parser option panel, installing a new tag table model does not make the table display it; the panel keeps showing the old model. Loading a tag file whose line lacks a tab-separated attribute and tag fails with an unhelpful error, and the file is left open. The table should show the new model, a bad line should be reported as a bad file, and the file should always be closed.

Right now setTagTableModel only stores the new model in the ttm field and calls table.updateUI(). The JTable keeps its old model, so the display falls out of step with the ttm field that the load code writes into. The fix is to call table.setModel(ttm) before refreshing. In the loader, each line is split on tabs and nextToken is called twice. A blank line or a line without a tab throws NoSuchElementException, which callers that only expect IOException will probably not catch. The BufferedReader is also never closed, on the error path or on the normal path.

I check countTokens() < 2 up front. If it fails, I close the reader and throw an IOException naming the bad line, so callers handle it like any other unreadable file. I also close the reader after the loop. I choose an explicit close before the throw rather than a wider restructure; it keeps the fix small. Lines that set values before the bad one stay applied. Any extra tokens past the second are ignored. Tests should check that a line with no tab, and an empty line, raise IOException, that good lines still update column 1, and that after setTagTableModel the table's model is the new one.